The pager adapter no longer compiles against the preview page composable, whose parameters for image loading, load failure and image view binding/release have been renamed. The adapter's call site has to follow those names so the local media preview screen builds and behaves as before.

Inside the LookCamComposeTheme block, the adapter renders LocalMediaPreviewPageItem. It passes the current item, the loading and load-failed states read from imageLoadingState and imageLoadFailedState, the remembered ::bindImageView and ::releaseImageView references, and the click and long-click callbacks. The named arguments isLoadingImage, showLoadFailed, onImageViewAttached and onImageViewDetached probably no longer match the composable's signature, which now reads isImageLoading, isImageLoadFailed, onBindImageView and onReleaseImageView. I am not adding default values or overloads in the composable to keep both names working, because that would leave two vocabularies for one page.

I only rename the named arguments. The values stay as they are: the same state reads, the same function references kept stable with remember(this), and onClick and onLongClick untouched. So behaviour should not change. I still need to search for any other callers or previews of LocalMediaPreviewPageItem that use the old names. A successful build is the main check. Beyond that, a quick manual look should confirm the loading indicator, the failed state, and image view binding and release still work when paging.